The Criticals hack always plays crit particles ten times per hit, at three heights. Server owners who enable hacks.criticals.particles want to choose how many passes are played, so the effect can be lighter or heavier, instead of a hard-coded count.

Right now, when hacks.criticals.particles.enabled is true, Criticals runs a fixed loop of 10 passes. Each pass calls p.playEffect with Effect.CRIT three times: at the entity's feet, 0.55 up and 0.95 up. The count is a literal in the code, while the damage bonus beside it already comes from hacks.criticals.damage. The clear fix is to read the pass count from the config in the same way, under hacks.criticals.particles.amount, and use it as the loop bound. The three heights per pass stay as they are. The comment also has to change, because "thirty crit effects" is no longer fixed.

A value of zero or a negative number just plays no particles. I still need to check whether FakeHacks registers a default for hacks.criticals.particles.amount alongside its other addDefault calls. Without a default, getInt returns 0 and the particles quietly disappear, so a default of 10 would keep today's behavior. A test should set the amount and assert that the attacker receives three times that many CRIT effects per hit.